The stickers camera API client always talks to one fixed server, with its scheme, host and port written into the code. We need runs and tests to be able to point the app at another server without editing source, while the default stays the same as today.

Right now getStickersCameraApi hardcodes the port as "443" and builds the base URL as "https://api.example" plus a port suffix. The port is only added when it is non-empty, but since it is a literal it is always ":443". Because the scheme and host are literals too, a test cannot swap in a local mock server or a plain-http endpoint. I want the three parts to come from a small config object that reads system properties each time a value is used. Its defaults match the current values, so normal behaviour stays the same. Reading on every use, rather than once at startup, lets a test set the properties before it builds the client.

I keep the existing takeIf isNotEmpty guard. Setting the port property to an empty string is then a real way to drop the ":port" part. The config object is a new file in package config, which is why the call sites use the qualified name config.ApiConfig. Other places that build this base URL by hand probably need the same treatment; I still need to look for them. A test should set the scheme, host and port properties and check the resulting base URL. It should also check that an empty port leaves no colon, and that with no properties set the defaults still give https, the example host and 443.